When a client asks a server ORB to shut down through the ORBManager service and the server isn't secured, impl_is_ready never returns. The shutdown request runs on a dispatcher of the same adapter it is deactivating, and the deactivation waits for that request to finish, which can never happen. The remote shutdown should end impl_is_ready and still reply to the client.

Deactivating the dispatcher interrupts the reader thread so it stops promptly. It then waits for the in-flight requests to finish. That is fine when an outside thread deactivates. Here, though, a client's shutdown request is itself being dispatched by this ThreadPoolDispatcher, so it ends up waiting for itself. The notify in the dispatch loop's finally block only fires after dispatchMessage returns, which it never does. I need to know whether the current thread is one of this dispatcher's request threads. A ThreadLocal set around _pa.dispatchMessage and removed in the finally block does that without threading a flag through the protocol layers. When it is set at deactivation, I can't wait. Instead I hand the dispatcher back with _adapter.dispatcherCompleted, mark it so it gets destroyed later, and return. The last request to end, when it moves the state to Deactivated, then calls _pa.destroy(), so the protocol adapter isn't torn down before the reply goes out.

The flag must be read under the same lock as the state change, which is the case inside the synchronized block. I should check that dispatcherCompleted, when called from inside a request, doesn't itself block on the request. The test must export the manager to a real client ORB so the shutdown arrives as a request. It needs a timeout so a regression fails instead of hanging.